When I edit a notification and turn one channel off, the other keeps working. Switching to mail only still sends the old push key, and switching to push only still sends the old address. Turning a channel off should actually stop notifications on it, and the saved settings should show that.

In the update activity, the mail-only branch builds a new search pattern from nSet with commissionSearchPattern and cancels the old one with cancelSearchPattern. It never touches the APN key, so a key stored earlier goes out with the new request and push keeps arriving. The push-only branch has the same problem with the email address. nSet is the stored settings object, so whatever it still holds is what commissionSearchPattern sends. I clear the field that was turned off just before building the pattern: setAPNKey("") in the mail-only branch once checkMail() passes, and setEmail("") in the push-only branch once a registration id exists. That is simpler than giving commissionSearchPattern a set of flags for which channels are on.

The create screen in the other activity needs the same reset for mail only. There the key can be left over from an earlier attempt with push that failed, for example because the two addresses did not match. A test should take one shipment through three steps: mail after a failed try that had both channels on, then push only, then mail only. After each step it checks that the channel turned off is stored as an empty string, and after the two edits it also checks that the channel kept is stored intact.